Several screens open a video by first constructing an Activity object with `new ViewVideoActivity()` (or `new SearchActivity()` / `new VideoPlayerActivity()`) and then calling a static launcher on it. Creating Activity instances by hand is wrong on Android and misleading, and MainActivity even suppresses a static-access warning to hide it. Every call site should invoke these static helpers directly on the class.

Right now the item-click listener in SearchActivity builds a throwaway ViewVideoActivity and calls showVideo through that instance. It passes the same long argument list as elsewhere: id, title, description, the three sources, length, share text, timestamp, user, views, the "no" flag, tags, state, premiere flag and release time. showVideo is static, since ViewVideoActivity itself already calls it as ViewVideoActivity.showVideo. The instance is never used. Constructing an Activity outside the framework gives an object with no context attached. The call only works because the compiler resolves it statically, so the extra line is noise that looks like a real dependency. MainActivity shows the smell plainly with its @SuppressWarnings("static-access").

I want to call ViewVideoActivity.showVideo on the class in SearchActivity, and do the same in ReloadVideoActivity, SplashScreenActivity, PopularActivity and MainActivity, dropping that suppression annotation. Inside ViewVideoActivity there are also bare `new SearchActivity()`, `new ViewVideoActivity()` and `new VideoPlayerActivity()` statements before static calls, and those go too. The arguments, including the "yes"/"no" flag and the use of position or index 0, stay exactly as they are. Behaviour shouldn't change, as long as none of those constructors has side effects, which is worth a quick check. A test only needs to confirm that tapping a search result still opens the right video with the same extras.